The internal-storage read and write paths in FileReadWrite carry dead and redundant locals: an unused File built from dir and fileName in the read path, and a needless alias of fos before wrapping it in a writer. Tidy these up with no change in behaviour.

In the read path, after logging outputFile, the code builds a File named output from dir and fileName and never uses it. The actual read goes through c.openFileInput(fileName), so that object is pure noise. It also suggests a directory is involved when internal storage ignores the folder. In the two write paths, the one that writes data to fileName and the one that writes debug.txt, fos is first copied into a FileOutputStream called g_outputStream. Only then is it wrapped in an OutputStreamWriter, so the extra name adds nothing.

I drop the unused File and pass fos straight into the OutputStreamWriter constructor. The stream, the writer and the writes stay the same, so nothing observable changes. Creating a File does not touch the filesystem, so removing it has no side effects. I keep the existing comment about internal storage ignoring the folder. Existing read/write round-trip tests, if any, should still pass unchanged.